WalletUtils2 calls `getA`, `getB` and `getC` and a static `a(tx, global, inputs, mask)` on `PartiallySignedTransaction`, but none of these exist, so that code does not build. Those calls need to work and give the same global, inputs, outputs and copy behaviour the class already has. `outputs` also needs an element type.

The class holds its state in public final fields: `global`, `inputs`, and `outputs`, which is a raw `List`. Copying goes through a `copy(tx, global, inputs, mask)` helper. WalletUtils2 refers to the same data by short names whose meaning is unclear from the names alone. I plan to add thin members that only delegate: `getA` returns `global`, `getB` returns `inputs`, `getC` returns `outputs`, and the static `a` forwards to `copy`. That keeps the readable fields and `copy` as the single source of truth instead of spreading the short names through the class. The sibling classes WalletUtils2 touches get the same treatment, for example `TaprootSighash`, `TxOut` and `RectFloatData`.

I am also typing `outputs` as `List<PsbtOutput>` so that `getC` hands back a typed list and the caller needs no casts. Other code that reads `outputs` raw probably still compiles, but it needs a look. `a` takes an `ArrayList` for the inputs, and I should check that `copy` accepts it as is. A test should pin down that each getter returns the same instance as its field, and that `a` gives the same result as `copy` for the same arguments, including the mask.